The touch listener for the floating ad icon is hard to read. Its parameters and locals have meaningless names such as paramMotionEvent and bool, and its switch compares the action against bare numbers (0, 2, 1), so a reader has to remember which touch action each one means. The surrounding float-ad classes are being cleaned up in the same way. I want this listener to read plainly: descriptive names and the standard MotionEvent action names in place of the numbers. Drag, snap and click-versus-drag behaviour must stay exactly as it is today.

Right now onTouch stores the raw X, and the raw Y shifted up by 25 px, into the view's viewX and viewY. It then switches on getAction() using the literals 0, 2 and 1. On down it records the touch offsets and the starting raw coordinates. On move it calls FloatAdView.moveIcon. On up it calls FloatAdView.snapToEdge, records the end coordinates, and returns true only when the straight-line distance is 15.0 or more. Every branch sets the local bool, and any other action returns false.

This is a readability change only. I'll rename the constructor parameter to adView, the onTouch parameters to view and event, and the result local to consumed, which says what the return value of onTouch means. The literals become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants are 0, 2 and 1, so the switch dispatches exactly as before. I'm keeping getAction() and not switching to getActionMasked(), because that could change how multi-touch events are classified, and this pass should not change behaviour. The existing comments about the 25 px shift, the action numbers and the 15 px threshold can stay.

The adView field names are confusing. startX holds a raw Y on down, and rawY holds a raw X on up. Even so, the distance formula pairs rawX with rawY and startX with startY, so it compares X with X and Y with Y. Renaming those fields would reach into the view class and any other code that uses them, and I'd need to check that first. I'll leave them alone here so this step stays a pure local rename inside the listener. Nothing outside this class refers to its parameter or local names, so no other code has to change for this.

A test should pin down that behaviour is unchanged. A down followed by an up less than 15 px away returns false. One 15 px or more away returns true. A move triggers moveIcon and returns false. An unrelated action returns false. viewX and viewY still get the 25 px Y offset on every event.